Every place that reads the global store's state has to cast it to AppState by hand. The store is untyped, so each cast can fail at runtime and clutters the code. Reading the state should yield an AppState directly, with no cast at call sites.

Right now `DpmsApplication.redukt.state` is probably typed as something generic, so every reader casts with `as AppState`. That happens in layouts like `ServiceEditLayout`, in activity `appState` getters, in feed snapshots and in `ActionCreator`'s `state` getter, whose comment even warns about ClassCastException. Each cast is a runtime check the compiler can't help with. If the store itself is typed with AppState, the casts become redundant and can go. Adding a typed helper accessor would also work, but it would leave the untyped path open and add a second way in.

So the store's declaration in `DpmsApplication` has to carry the AppState type, and the reducers and initial state probably need a look too. Then every cast gets dropped, along with imports of AppState that are left unused, as in `ServiceEditLayout`. Any file I miss will get an "no cast needed" warning rather than breaking. The `ActionCreator` comment about the cast throwing goes stale once the cast is gone and should be revised. The key thing to confirm is that the project compiles with the typed store. A test could pin down that the state read from the store is the AppState the reducers produce.